The nurse-service screens, ServiceDetailsActivity among them, still depend on older helper APIs: the LayoutRes layout holder, getStringExtra2, the requester doRequest call, and the app.ui event classes. These APIs are being retired in favour of the generated R class, getStringExtra, execute, and the consult.event package. The screens should build and behave the same way against the current APIs.

ServiceDetailsActivity inflates its layout through LayoutRes.activity_service_details and reads the service type with getStringExtra2("arg0"). When the type is not "1", it reads the "bean" extra. When the type is "1", it starts a ServiceProtocolRequester through doRequest, shows the loading dialog and hides the bottom bar. It also imports MessageEvent from app.ui.model. Sibling activities such as RepayActivity, RewardActivity, PatMessageDetailsActivity and ChooseServicePersonActivity3 are being moved in the same way, so this file should follow the same mapping and not keep its own shims.

The mapping is mechanical. LayoutRes.x becomes R.layout.x from com.lorleren.pat.R, getStringExtra2 becomes getStringExtra, doRequest becomes execute, and MessageEvent comes from consult.event. I keep ViewIds, because the other screens still use it. Still to verify: that getStringExtra returns null for a missing extra, the same as before, since the TextUtils.equals("1", serviceType) branch depends on that. Also that execute fires the ServiceTipCallback listener the same way doRequest did, so showLoadingDialog is still dismissed. A test should check that type "1" hides the bottom bar and requests the protocol, and that any other type reads "bean".